When a subscriber closes the channel it passed to subscribe-to-topic, the subscription is supposed to end. It does not end reliably. If the consumer thread is blocked putting a record that nobody will take, closing the channel does not free it, so the KafkaConsumer stays open and keeps its group membership. Records that were polled but never handed over are also lost to the consumer group: a later subscriber in the same group does not see them. Closing the channel should always end the subscription, and the group should read again every record that was not delivered.

Today the consumer thread polls with a timeout of 100 and hands each record to callback_chan with a blocking >!!. The thread checks closed? only between polls. As far as I can tell, closing a core.async channel does not release a put that is already waiting on it. So when the subscriber stops taking and closes the channel, the thread can stay inside >!! indefinitely and never reach consumer.close(). Separately, the rest of the polled batch is dropped. Because the consumer's position has already moved past those records, what gets committed for the group probably skips them, and a new subscriber in the group starts after them.

I will replace the blocking put with alts!! over the put and a 100 ms timeout, and repeat it for as long as it returns nil, which means it timed out. That leaves true when the put succeeds and false when the channel is closed. A single closed? check before each put would still race with a close that happens during the wait, so the put itself has to be able to give up. When a put returns false, I seek that record's partition back to the record's offset. After a close, the later records in the same batch also fail immediately. For that reason I keep a set of partitions that have already been sought, so each partition goes back only to its first record that was not put, and later records cannot move it forward again. The outer loop then sees that the channel is closed and exits, and consumer.close() runs in the finally block. Whether close() commits the sought position relies on how the group's commit settings are configured; I still need to check that.

One edge case is a put that is still waiting when the close happens. The loop keeps retrying alts!! until the channel reports closed, so at most one further timeout period passes before the record counts as not put. Records that were already taken keep their progress. The class docstring should describe both the waiting-put case and the re-read behaviour.

The test needs to send two messages and subscribe with an unbuffered chan, so that the second record stays pending and is not buffered. It then takes the first record, closes the channel, and waits until the group's consumer thread ends. Finally it subscribes again with the same group and asserts that it receives the {:id 4} record. The thread-wait helper is worth extracting so it can be reused.